The shared handle to the "thePrefs" preferences store is reached through more than one static field name on MainActivity across screens, which is confusing and easy to get wrong. The notifications list should use the single agreed handle, and still show the saved user name as it does today.

In getView the adapter calls getSharedPreferences("thePrefs", Context.MODE_PRIVATE) for every row and assigns the result to the static MainActivity.prefs. It then reads "name" from it, falling back to "Anonymous". Other code reaches the same store under a different field: QuizFragment's getLastScore uses MainActivity.thePrefs, while CommentFragment uses MainActivity.prefs. MainActivity is folding both names into one field, appPrefs, so this adapter has to switch to it or it stops compiling. The comment that names the field needs the same update.

I could read into a local variable and drop the static write altogether. But the other call sites keep assigning the shared field, and I want a pure rename with no change in behaviour. The file name, mode, key and default therefore stay exactly as they are. Other references to the old names in files I'm not touching here still need a look. A test should pin down that a row shows the stored name, and shows "Anonymous" when no name is saved.